Automatic range detection is wrong whenever a sheet is not square or the data block is not symmetric. Selecting a cell and asking for the surrounding data range can give a transposed, truncated or over-extended range. It also misreads merged cells, and blank edges are trimmed on the wrong axis. Rows and columns are mixed up throughout the resolver, so limits, merged-cell anchors and range bounds are applied to the wrong dimension. The resolver should follow the sheet's row-then-column convention consistently, so detected ranges match the data actually on the sheet.

The resolver passes a coordinate pair around as (column, row) and checks it against the sheet. The sheet's own API is row-major. findUsedBounds walks x up to sheet.getRowCount() and calls sheet.getCellRow(x), and the fallback result is built as new CellRange(0, 0, sheet.getMaxRow(), sheet.getMaxCol()). So the first coordinate is a row index and CellRange takes first row, first column, last row, last column. The rest of the class contradicts this. isBlocked compares the first argument against getMaxCol. Merged-range anchors are looked up as hasCell(firstColumn, firstRow). Ranges are constructed and reset with column accessors in row positions. On a square sheet with symmetric data many of these errors cancel out, which is probably why they went unnoticed. On anything else, limits, anchors and bounds land on the wrong axis.

I could rename the parameters of isBlocked, findCornerRange and the others, and swap arguments at every call site. That spreads the change into callers whose convention I would also have to audit. The smaller, self-consistent fix is to leave the signatures and the local names as they are. The first value is then treated as the row-major index the sheet expects, and each accessor and setter maps to the matching dimension. That means getMaxRow bounds the first coordinate and getMaxCol the second. Merged anchors are queried as hasCell(getFirstRow(), getFirstColumn()). Every CellRange built or reset from another range copies first row, first column, last row, last column in that order. The names "column" and "row" stay misleading, and that is worth a comment or a later rename. I still need to check that external callers really pass the row index first.

findUsedBounds needs more than a swap. The outer loop over x must start at selrg.getFirstRow(). The inner loop must run over the selection's columns, from getFirstColumn() to getLastColumn(); today it runs between the first and last row. When a merged range is hit, x must skip to erg.getLastRow() and y to erg.getLastColumn(). The "nothing found" sentinel for bottomRow must be initialised from getMaxCol() + 1, and the final test must compare against that same value, or an empty selection returns garbage.

In expandRange, each of the four trimming loops sets its probe strip on one axis but moves the other, or advances by the wrong span. I want each loop internally consistent. A loop that peels the last column builds a one-column strip spanning all rows, calls setLastColumn and advances by getColumnSpan. A loop that peels the last row uses a one-row strip, setLastRow and getRowSpan. The first-column and first-row loops mirror these. The peeling order ends up as last column, last row, first column, first row. I don't expect that order to matter, since each side is trimmed independently within the current range. findCornerRange gets the same treatment: moving the first coordinate by ±1 adjusts the row bounds, and moving the second adjusts the column bounds.

expandToBorders has the most repetition. l and r come from the row bounds of range0 and index getCellRow(l), so they are rows. t and b are columns, and the lower edge check must use getMaxCol. The growth flags g1 to g4 must compare the same dimension they later widen. The range0.setBounds call at the end of each pass must copy in row-major order, or the loop oscillates instead of converging.

Edge cases to cover are the last row and last column of a non-square sheet, where the limit checks in isBlocked and findBottomRange matter. Merged cells whose anchor differs in row and column are another case. So is a selection with no values, which should still return null from findUsedBounds. A test should use a sheet whose row and column limits differ. It should place a rectangular block that is clearly not square, including a merged region, and assert that the detected range has exactly the expected first and last row and column. Blank edge rows and columns should be trimmed on the correct side.